Two statements in the Robolectric tests in AppTest run past the comfortable line width: building the main activity in the launch test, and building the page activity in the asset-loading test. They should be laid out so each line stays short and readable, with no change to what the tests check.

The launch test builds MainActivity from an ACTION_MAIN intent and chains setup and get in one long statement. The page test builds its intent inline, putting the "html" extra set to "water.html" inside the buildActivity call, and then breaks awkwardly before setup. Both are hard to scan, and the second one mixes intent construction with activity setup.

For the launch test, the intent is trivial, so I only wrap the chain and move setup().get() to a continuation line. For the page test, I pull the intent into a local variable i. That lets the buildActivity, setup, get chain fit on one line and makes clear which extra the page relies on. The assertions stay exactly as they are: the started component is ListGen, the last loaded URL is file:///android_asset/water.html, and JavaScript is enabled. Nothing else has to change, and both tests should pass as they did before.